The generated binding classes, this status card binding among them, rely on a project-local binding component type and on a custom text adapter kept in a separate handler package. They should use the standard data binding library's component type and its stock TextView text adapter instead. This removes a home-grown duplicate of framework behaviour and keeps every binding class consistent with what the data binding runtime expects. The visible behaviour must not change.

Right now StatusCardBinding takes an app.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings, which is typed against the library's DataBindingComponent. Text is pushed into the name, date, status, time and completion views through openHandler.BindingAdapters.setText. The local component type and the local adapter probably just copy what the library already provides. Because the same pattern shows up in AttendanceRowBinding, DetailRowBinding, CourseCardBinding and FacultyRoomBinding, fixing this class alone would leave the codebase split, so I am moving all of them together.

The fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then I change the constructor parameter types and the setText calls to match. I am not adding a bridge or wrapper around the old type, because that would keep the duplication alive. The rest of the update logic stays as it is: the mask check on result & 3, the two setTextColor calls that run under that same guard, and slot 5 being handed to the superclass. The library's setText avoids rewriting text that is equal to what is already set. I still need to check that the old adapter did the same and handled null the same way, since the completion text can be set to null.

The superclass ListSource and the other bases must accept DataBindingComponent too, and callers that construct these bindings need a look as well. A test should bind a FeedbackCourse to the card and check that the five texts and the two colours come out unchanged. It should also cover the case where the model values are null.